The call directory manager talks to its event bus through short, unclear calls (`f()`, `v(...)`, `q(...)`) that are not part of greenrobot EventBus's public API. Its `@Subscribe` handler uses greenrobot's `ThreadMode`. It should build and behave against the real greenrobot EventBus, like the other screens and managers now being moved over.

Today, `init` guards on `initialized`, then registers itself with `EventBus.f().v(this)`. The state update posts `RtcCallDirectoryChangedEvent(callId)` with `EventBus.f().q(...)`, and only when the endpoint, enabled flag, members or label actually differ. The file already imports `ThreadMode` from `org.greenrobot.eventbus`. I still need to check where `EventBus` and `Subscribe` resolve from now, because those calls do not match greenrobot's names. I'll map them to greenrobot's real calls, `getDefault().register(this)` and `getDefault().post(...)`, and import `EventBus` and `Subscribe` from greenrobot. I'm not writing a local wrapper, so this matches what the other classes do with `register`, `unregister` and `isRegistered`.

On edge cases, greenrobot throws if a registered class has no subscriber methods. Here the `POSTING` handler covers that. Registering twice also throws, but the `initialized` flag prevents it, so no `isRegistered` check is needed. A test should pin down three things: a second `init` does not register again, a real state change posts exactly one event, and an identical update posts none.